The avatar helper used on conversation rows, contact rows and the contact profile is named only for hiding the initials view during loading. It should be named for what that view really is, a fallback, so the upcoming my-profile screen and other callers read correctly.

In CsgConversationsAdapter the row avatar comes from loadEncrypted(Glide.with(cH.rootView), item.avatarUri, item.avatarKeyMaterial), chained through hideViewWhileLoading(cH.defaultAvatarContainer) and into(cH.profileAvatar). The name covers only the loading phase. The view passed in is the default avatar or initials, which is really what shows when no real image is there, so the name undersells its role. I'm renaming the extension to withFallbackView and updating every caller together: this adapter, CsgContactsViewHolder, CsgContactProfileActivity, and the new MyProfileActivity, which relies on the initials staying visible when no avatar is stored.

I prefer a clean rename over keeping the old name as an alias, because two names for one helper tend to drift apart. Whether the helper's own behaviour on a failed or missing load also needs adjusting still needs a look in the extension itself. I'm leaving the call shape here, where loadEncrypted takes the request manager as an argument, as it is. A test should pin down that a conversation row keeps defaultAvatarContainer hidden while the image loads and shows it when no image arrives. Recycled rows deserve a check too.